The ad provider classes in com.ff.ads are named AdManager2, AdManager3, AdManager4 and AdManager5. The number tells nothing about which network or ad kind each class handles, so code in AdSdk and in the tests is hard to follow. Give each class a name that says what it does: FacebookAdManager for Audience Network, AdMobManager for the full AdMob manager, AdMobBasicManager for the plain AdMob provider, and RewardedInterstitialManager for type 5. Behaviour must stay the same.

The providers each have a distinct job. AdManager2 keeps Audience Network interstitials, rewarded videos and a banner. AdManager3 is the full Google Mobile Ads manager, covering banner, interstitial, rewarded, native and app open. AdManager4 is AdSdk's type-3 provider with plain AdMob interstitials, rewarded ads and banners. AdManager5 is AdSdk's tertiaryProvider; its new name says it serves rewarded interstitials, but I still need to check that against its body. AdSdk holds them as primary through quaternary fields. In the ads jobs test, seeing AdManager3.instance next to "full-admob-1" and AdManager2.getInstance next to "full-fb-1" only makes sense once you already know the mapping. Renaming the classes to their network and role fixes this. I prefer that to adding comments or renaming the fields, because the class name is what every call site sees.

This is a rename and nothing else. The getInstance singletons, the public static instance fields, and the calls such as isInterstitialReady and loadRewarded all stay as they are. Every reference has to move with the classes. That includes the imports and field types in AdSdk, AdMobBasicManager's call to getScreenWidthDp on the AdMob manager, and the AppTestRule loop that sets each provider's static instance to null by reflection through the class literal. The strings in that loop are field names, not class names, so they still resolve after the rename.

In this test the assertions keep their meaning. AdMob's interstitial is not ready once AppLovin takes over, Facebook's interstitial is ready after the shown event, and the AdMob rewarded and app open loads answer true. If the suite compiles and these still pass, no reference was missed. Other files probably refer to the old names too, so I still need to search the project for them.